When several threads call getService for the first time at once, some can get back a client that has not been chosen yet, and the topic subscription may not be in place. Every caller should receive the chosen client, and initialization should happen exactly once.

Right now getService checks the plain boolean initialized outside the lock. Inside the block synchronized on CorebankServiceImpl.class, it sets the flag to true first, then does the local and remote lookups, chooses corebankService, and subscribes to the topics. A second thread that checks the flag during that window sees true, skips the block and returns corebankService before it is assigned. Because the field is not volatile, a thread can also see the flag without seeing the writes made under the lock.

I'm switching to proper double-checked locking. I make initialized volatile, re-check it inside the lock and return corebankService if another thread already finished, and set it only after subscribeToTopicList. The publication order then guarantees that a reader who sees true also sees the chosen client and the subscription. That also keeps dispose's meaning for the flag: it is true only once the topics are actually subscribed.

Edge cases: a lookup that returns null still counts as done, so it is not retried by getService. A thrown exception now leaves the flag false, so the next call retries. I should check whether the testing code after the block matters for the early-return path.

A test should start many concurrent first calls and assert that each returns the same non-null client and that the subscription happens only once.